ValueMapper builds its WorkoutEntry copies by calling WorkoutSettings.copy$default directly. I want it to make those copies through a copy entry point on WorkoutEntry itself, with exactly the same argument list and mask. That keeps the copy logic reachable from the entry's own type, and the behaviour of the three mapper cases must not change.

Cases 0, 1 and 2 of ValueMapper.invoke each pass the incoming WorkoutEntry to WorkoutSettings.copy$default. Along with it they pass a long list of placeholder values and a mask: 1069547519 for case 0 and 1048575999 for the other two. Each case sets one boolean position to true. The callers should not have to reach into WorkoutSettings for this. The natural home is the WorkoutEntry companion, next to CREATOR and the existing documented copy description. So I'm adding a @JvmStatic copy function there that Java code can call as WorkoutEntry.copy. It takes the same parameters in the same order, with the same types, including the nullable lists, WorkoutVo and WorkoutProgress.

I'm making it a thin delegate to WorkoutSettings.copy$default rather than reimplementing the mask logic. Reimplementing could drift from the existing semantics, where a set bit, or a null for a field that can't be null, keeps the original value. The backtick-quoted name is needed to call copy$default from Kotlin. ValueMapper switches to the new name with untouched arguments. A test should check that all three cases return entries equal to what the direct copy$default call produced, with only the intended flag changed.